The common request parameters in HttpService read gid and version_channel straight from syGameInfo, with an inline null check at the point of insertion. All the other game fields are pulled out inside the earlier null-guarded block. Make these two follow the same pattern so the parameter setup is consistent and easier to maintain. The values sent must not change.

Right now the method declares local defaults such as platform, uid, server_id and app_id as empty strings. It fills them inside null-guarded blocks such as if (syGameInfo != null), then puts them into param. gid and version_channel are the exception. They are computed at the param.put call with a ternary on syGameInfo != null, so syGameInfo is checked a second time. Anyone scanning for where game-info fields come from has to look in two places.

I'll declare gid and version_channel next to the other locals, initialised to "". I'll assign them from getGid() and getVersionChannel() inside the existing null-guarded block, next to ad_channel and platform, and pass the locals to param.put. When syGameInfo is null the result is still "", the same as the ternary gave. When it isn't null, the getters are called once, as before. If a getter returns null, the result is null either way, so behaviour is the same. Keeping the existing block avoids adding another guard. A test should build the parameter map with syGameInfo both null and non-null and check that gid and version_channel match what was produced before.